SettingsObserver logs through an opaque helper, `h`, with methods `a` and `d`. A reader cannot tell what these calls do or at what level they log. Other classes in the app log through assorted Logger or LogUtil classes spread across several packages. SettingsObserver should use the same shared, readable logger as the rest of the code, with clear level names. The logged messages, tags and behaviour should stay as they are, so the app keeps building and its logs stay consistent.

SettingsObserver registers a content observer on the DEVICE_PROVISIONED global setting. A change to that setting posts message 1 to a handler on the main looper. The handler re-reads the setting and calls AppStoreApplication.getInstance().scheduleJobs() once the device is provisioned. Along the way it logs three debug-style messages through h.a. When the setting is not found, it logs the failure through h.d. The names `h`, `a` and `d` say nothing, and the import path differs from the one the neighbouring classes use. The project is converging on com.torsazo.android.common.utils.Logger, so this class should use it too.

I will swap the import and map h.a to Logger.debug and h.d to Logger.error. That the `d` variant is the error level is my reading of its use inside the SettingNotFoundException handler; I should confirm it against the old helper before committing to it. Tags and message strings stay the same, and so do the observer logic, the message code and the return value of isDeviceProvisioned. I also need to check that Logger.debug and Logger.error accept a tag plus one preformatted string, since the tracking classes call them with format arguments. A test should check that registering the observer and changing the setting still calls scheduleJobs() only once the device is provisioned. It should also check that a missing setting still makes isDeviceProvisioned return false rather than throw. Compiling against the shared Logger is the main guard for this change.